MyPageInfo only gets its JSONParser partway through onCreate, after init() has already run, so anything that runs earlier finds it unset. The parser should exist as soon as the screen is constructed, without the construction itself failing.

Right now onCreate calls init() first and only then assigns jp = new JSONParser(MyPageInfo.this). Anything in init(), or anything else that runs before that line, sees a null parser. Moving the construction into the field declaration is the simplest fix. The alternative is to reorder onCreate, but it is fragile: the next early caller would hit the same gap. The catch is the JSONParser constructor. It calls context.getApplicationContext(), and a field initializer runs before the activity is attached to its base context, so that call probably fails at construction time.

So JSONParser also has to keep the context it is given instead of converting it right away. This affects every caller, not just MyPageInfo. Each parser now holds whatever context it is handed, often an Activity, which can keep that activity alive if a parser outlives the screen. The places where JSONParser uses its context still need a look. They must work with an Activity, and they must not touch it before attach. A test should pin down three things: constructing MyPageInfo does not throw, jp is non-null when init() runs, and a parser built from an activity still completes its requests.